The helper that downloads an image from a URL and decodes it into a Bitmap never releases its network resources. The input stream and the HTTP connection stay open after a successful decode, after the early return for an unknown content length, and when reading fails partway. A malformed URL is only printed and then surfaces as a confusing NullPointerException. I want the stream and connection always released, whatever the outcome, and a bad URL reported as the original URL error. Repeated image loads should not leak connections.

Right now the method builds a URL inside a try/catch that swallows MalformedURLException with printStackTrace. Execution then continues with myFileUrl still null, so openConnection fails with a NullPointerException that hides the real cause. After that it opens an HttpURLConnection, connects, and gets the input stream. It reads the content length and returns null immediately when the length is -1. Otherwise it fills a buffer of exactly that size in 512-byte chunks until read returns a value of zero or less, and decodes the buffer with BitmapFactory.decodeByteArray. Nothing ever calls close on the stream or disconnect on the connection, on any of these paths, including when read or arraycopy throws.

The plan is to rethrow the MalformedURLException after it is logged. It is an IOException subclass, and the method already lets IOException escape from openConnection, so the existing throws clause probably covers it. Then I wrap everything from setDoInput through the decode in try/finally. The stream variable is declared before the try and starts as null, because getInputStream itself can throw, and the finally must not close something that was never opened. The finally closes the stream when it is non-null and always calls conn.disconnect. I prefer this to calling close before each return because there are two returns plus the exception paths, and a single finally handles all of them. The reading logic, the -1 early return and the decode stay as they are.

Tests should check three things. First, a malformed URL raises MalformedURLException, not NullPointerException. Second, both the stream and the connection are released after a normal decode, after the -1 content-length return, and when reading throws midway. Third, the returned bitmap is unchanged for the success and unknown-length cases. Callers that currently rely on catching only IOException still need a look, though they should probably be fine.